The approval form views are mixed in among models, presenters and activities under `ui.approval`. That package should keep only screen-level code, with the reusable form views grouped in their own subpackage. The form field used for single-choice inputs is also named vaguely: its name does not say that it handles exactly one selection. The dialog listener passed to the travel approval tips dialog should likewise have a name that says it is a dialog listener. The form's behaviour must stay exactly the same. Only the placement and naming of these pieces should become clearer for future maintenance.

The travel approval custom form activity currently imports `CustomFormDataView` and `CustomFormDetailView2` straight from `ui.approval`, next to the `model` and `presenter` subpackages. When it builds the form, its field-type switch falls through to a default branch. That branch creates a `ChoiceFieldView`, passes it the field bean through `setDataBean`, and in edit mode fills it from the saved object data. For a `control_checkbox` field it parses a JSON list of `KeyValueBean` and uses only the first entry. For other fields it resolves a single `KeyValueBean`. The view is then cast and added to `mLinearLayout`. When `formDetail.getTips()` is present and its status is true, the activity shows a two-button dialog wired to `TravelCustomFormTipsCallback`.

Nothing is broken. The problem is organisation and naming. The form views sit beside models and presenters with no subpackage of their own. `ChoiceFieldView` does not say whether it takes one choice or many, even though `MultiSelectCustomView` exists alongside it in `ui.form`. The code only ever calls `setData` with a single `KeyValueBean`, so `SingleSelectField` describes what it does. The tips callback is really a dialog button listener, so `TravelCustomFormDialogListener` fits better.

I will move the two form views into `ui.approval.view` and rename the classes, not add wrappers or aliases. Keeping the old names as thin subclasses would leave two names for the same thing, and the vague one would stay in use. Because the classes are referenced by name, every reference has to change together. That covers the imports, the `new` call, and the casts in this activity, including the one inside `addView`. It also covers every other activity, fragment or XML layout that names these views with their fully qualified class name. Layout files are easy to miss, since a stale name there only fails when the layout is inflated at runtime. I still need to search the project for any remaining occurrences of the old names and packages. ProGuard keep rules that name these classes also need a look.

The edge cases are about behaviour that must not move. The checkbox path still takes only `keyValueBeans.get(0)`. The non-checkbox path still builds a throwaway `ArrayList` that it never uses, and I am leaving that alone. The dialog must still be shown with "确定"/"取消" and non-cancelable, and the early `return` after showing the tips dialog must remain. The renamed listener has to keep its constructor taking the activity and its existing button handling.

For testing, an instrumentation or Robolectric test should open the activity in edit mode with a field that falls through to the default branch. It should check that the view added is a `SingleSelectField` and that it holds the first saved `KeyValueBean`. A second test should set the tips status to true and confirm the dialog appears and that its buttons still behave as before.